Several data-binding classes, CheckRowBinding among them along with FormFabBinding, WebViewBinding, ItemListBinding and TextPairBinding3, are missing the static factory entry points that every data-binding class normally has. Callers cannot write CheckRowBinding.inflate(inflater, parent, false) or CheckRowBinding.bind(view). Instead they have to go through DataBindingUtil and cast the result themselves. Each of these classes should offer the standard static inflate and bind overloads, tied to its own layout, so that adapters and fragments can create or attach bindings the usual way.

CheckRowBinding is an abstract ViewDataBinding. It carries the mTitle, mClickListener and mSubtitle fields but has no static way to produce an instance. Callers therefore have nothing typed to call, and every site that needs one of these bindings has to know the layout id and cast. The fix is to give the class the usual family of statics, all keyed to R.layout.check_row. There are four inflate overloads (inflater, root, attachToRoot; inflater alone; and a deprecated variant of each that takes a component) and two bind overloads (view alone and a deprecated one with a component). The non-component overloads pass DataBindingUtil.getDefaultComponent() through to the component versions. Those in turn call ViewDataBinding.inflateInternal, or ViewDataBinding.bind followed by a cast.

I am copying that convention as it is rather than writing a trimmed helper or a shared utility. Code written against data binding expects these exact signatures, including the deprecated component overloads and the @NonNull/@Nullable annotations. Static methods also cannot be inherited in a useful way here, because each class needs its own return type and layout id. That means the same block goes into FormFabBinding, WebViewBinding, ItemListBinding and TextPairBinding3 as well, each pointing at form_fab, web_view, item_list and text_pair3. Other binding classes probably need the same treatment and still need a look.

Edge cases: root is nullable, and the inflater-only overload passes null with attachToRoot false. The bind(view) overload carries no @NonNull on its return. A test should check that inflate returns a non-null instance of the right class for each layout, and that bind on a view inflated from the matching layout returns a binding whose root is that view.